Three convenience overloads in the Html class each create a StringBuffer named outPut that is never used: getAnchor with six arguments, and getImage with four and with three arguments. This is dead code that draws unused-variable warnings and makes readers wonder whether output is being dropped. They should contain only their delegation, with no change in behaviour.

Each of these overloads allocates a StringBuffer called outPut and then immediately returns the result of a fuller overload. For getAnchor that is the nine-argument form with nulls for the missing slots. For the two getImage overloads it is the five-argument getImage with null alt text, and also a null style in the three-argument case. The buffer is never appended to or read, so it is wasted work and a source of compiler or IDE warnings. It probably comes from copying the body of the full builders.

The fix is to delete the declaration in each of the three methods and leave the return statements exactly as they are. Signatures, argument order and the null placeholders stay the same, so callers see identical strings. I see no edge case, since the buffer never affected the result. Existing tests that call these overloads should still pass unchanged. A simple check is that each short overload returns exactly what its full counterpart returns when given the same nulls.